The accessors that every ad adapter and the shared base ad class use to identify themselves have misleading names. The one called "placement id" actually returns the ad format from the ad data. The one called "session id" returns the placement, and its doc comment wrongly describes a session identifier. The one called "title" returns the ad network's name. These names leak into log lines, stats reporting, cache keys and adapter code, so readers and adapter authors keep misreading them. Name them after what they return, with no change in values or behaviour.

Right now the base native ad class implements three AdController methods whose names do not match their bodies. getPlacementId returns adData.getSourceUrl(), and onLoadTimeout and getRefreshDelay compare that value against format constants to choose between the interstitial and banner failure callbacks or the default 500 ms delay. So it is really an ad format. getSessionId asks the controller for getPlacement() and falls back to adData.getSlotName(), so it is a placement, even though its doc comment and the local variable call it a session. getTitle is abstract, and each adapter returns a fixed network string from it. The availability check compares it with adData.getAdType(), and saveCacheTime and loadCacheTime build their preference keys from it. So it is a network name.

The cause is plain naming drift. Every report method passes these values in the order placement, network, format, unit, rank, and the names at the call sites hide that. It is easy to think two arguments are swapped when they are not. "Title" is also a confusing name on a native ad class, where it could be taken for the title of the ad content.

I'm going to rename the methods outright: getPlacementId to getAdFormat, getSessionId to getPlacement, and getTitle to getNetworkName. I'll also fix the doc comments, the local variable in the placement getter, and the inline comments that talked about ad slot IDs when they meant formats. I considered keeping the old names as deprecated forwarders. That does not work well here. getTitle is abstract, so every adapter has to change anyway. The old names are also @Override methods of AdController, and keeping both sets on the interface would leave the misleading names in place for anyone reading it. A clean rename across the interface, the base class and all adapters is simpler.

What else has to change: the AdController interface must declare the new names, or the @Override annotations will not compile. Every adapter that overrides getTitle needs the new name, and AdColonyAdapter, WemobAdAdapter and AppLovinAdapter are among them. Their log lines that call the three getters need updating too. Anything else that calls these methods on an AdController, such as controller or mediation classes, still needs a look. Any reflection or string-based lookup of the method names would also need a check, probably with none found.

For edge cases: the values must stay byte-for-byte the same. The cache key built from the network name and adData.getUnitId() is stored in preferences, so changing its value would silently reset cached load times. Keeping the same return strings avoids that. The placement fallback must still treat an empty controller value like null, through TextUtils.isEmpty. reportLoadFailed and reportLabelledImpression put the reason or label where the placement normally goes. That stays exactly as it is, and I'm not changing argument order anywhere. toString keeps its current field order.

A test should pin down that, for a fixed adData and controller, getPlacement returns the controller's placement when it is non-empty and the slot name otherwise. getAdFormat should return the source URL value, and the cache key produced by saveCacheTime should read back through loadCacheTime unchanged. A test of onLoadTimeout should check that the right controller failure callback still fires for each format. A compile of all adapters against the renamed abstract method is the main check that nothing was missed.